Robolectric tests that touch the local database leak state into each other. Each test gets a new application, but DatabaseHelper is a per-process singleton, so it keeps serving the database opened by whichever test touched it first. Data from earlier tests shows up in later ones, and results depend on test order. Each test, including DAO tests like CountryDaoTest, should start on its own clean database.

TestApp's setup already builds a new stub server for each test and picks up the new application from RuntimeEnvironment. DatabaseHelper, though, holds a static instance field that is probably set lazily on first use and never cleared. That means the helper from the first test, bound to the first test's context and database, survives into every later test. CountryDaoTest shows the problem: the upsert-and-delete assertions about saveCountries depend on exactly which rows already exist. There is also a matching fix in CountryDao that keys the update on country_id.

I don't want to add a reset method to production code only for tests, so I'll clear the static field by reflection. I'll look it up with getDeclaredField("instance"), make it accessible, and set it to null. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not silent. The reset goes in TestApp right after the new application is fetched and before the server starts. I'll also make it public, because DAO tests that don't go through the server setup, such as CountryDaoTest, need to call it themselves. A test should confirm that the second test in a run sees none of the first test's rows.